A log that hits a read error partway through is quietly returned cut short, so the uploader can send an incomplete log as if it were whole. Appending a byte buffer to itself also fails to copy it exactly once. Reads should give the whole log or fail.

Today `ByteStringBuffer.readStream` catches the `IOException` from `strm.read`, and the comment there says `rstatus` stays -1 so the loop ends. The caller gets back whatever chunks came before the failure, and it cannot tell that from a complete log. Separately, `append(ByteStringBuffer)` re-reads `srcBuffer.length()` on every pass of its loop. When the source is the buffer itself, that length grows with each byte appended, so the copy never settles at one copy.

I'd rather rethrow the error than return null or flag the buffer as partial. Null or a flag would be easy for callers to ignore, and an exception matches what a failed read is. That means adding `IOException` to the `readStream` signature, and every caller probably needs a look to decide whether it handles or propagates it. For `append`, I take the length once at the start of the loop.

The test should check two things. First, "ab" appended to itself gives exactly "abab". Second, a stream that yields three bytes and then throws must make `readStream` throw, not hand back a short buffer.